In the docs table view, a mouse down should step into the column, or into the cell when Shift is held, by replaying the action's first key combination through the shortcut table. The listener still relies on a shortcut owner type and a trigger call that the reworked shortcut and menu API no longer offers. The click behaviour has to keep working.

Today ShortcutKeyListener.onMouseDown checks for SWT.SHIFT in event.stateMask with KeyBindings.hasFlag. It then takes the first key combination of either MAIN_MENU_VIEW_STEP_INTO_CELL or MAIN_MENU_VIEW_STEP_INTO_COLUMN as a ViewerElementOwner, reads its key code and modifiers, and passes them to owner.shortcutTable.trigger. The MenuAction/ShortcutTable side is moving to plain SWT accelerators, so ViewerElementOwner and trigger are probably going away. The intent stays as it is: Shift means cell, no Shift means column, and the click replays the action through the table.

I'll switch to getFirstAccelerator, which returns an int. I'll split it with SWT.KEY_MASK and SWT.MODIFIER_MASK into the key and modifier arguments that ShortcutTable.handle expects, and drop the ViewerElementOwner import. I still need to check what getFirstAccelerator returns when an action has no binding. A 0 accelerator would call handle with zero key and modifiers, which should be harmless but is worth confirming. A test should pin down that a plain click runs the step-into-column action and a Shift click runs step-into-cell, including when the user has rebound those keys.